Several test classes lean on a login-and-wait helper that lives in, and is named after, the home feature, even though the host list, video list, deal fragment and match reminder tests all use it. The name and location suggest it belongs to one screen's tests, which makes it awkward to find and reuse. Tests in other areas should not need to import a home-specific class for that. Wanted: a neutral, shared helper for logging in against the stub server and waiting for a condition, used the same way by every test, with no change in behaviour.

Today the tests call HomeSession.login(server, activity, phone) to sign in a test number against the stubbed server, asserting that it returns true. They call HomeSession.waitFor with a condition lambda to block until asynchronous work lands: adapter counts, a match status, a dialog, a loading bar going GONE, or SessionManager.isLoggedIn() turning false after logout2. Each test class imports app.home.HomeSession for this. The helper has nothing to do with the home screen. It is general stub-backend plumbing, and its home-flavoured name and package tie unrelated tests such as MoreHostActivityV2Test, MoreVideoActivityNewTest and DealFragmentTest to the home feature.

I'll give it a name that says what it is, StubBackend, with the same two entry points, login and waitFor. Every call site switches over mechanically, and the app.home.HomeSession import goes away. The tests reference it without an import, so StubBackend has to sit in the package these tests are compiled in. I still need to check that all the affected test classes really share that package. DealFragmentTest imports classes from com.solrivex.beststar.activities, so it is probably not in that package itself. If any test lives elsewhere, it needs an explicit import instead. A thin forwarding shim that keeps HomeSession alive would also work, but it leaves two names for the same thing, so I'd rather move every caller. The change also reaches files I haven't listed here, so I'll search for any remaining HomeSession references before deleting or moving the old class.

The signatures have to match exactly. login returns a boolean, and waitFor accepts both a lambda and a method reference like followed::get. It also has to keep whatever checked exception it throws, since open() declares InterruptedException. No test logic changes, so the existing suites are the check: every affected test should compile and pass as before, including the logout waits that keep login state from leaking between tests.